The check-in gate screen hangs whenever the ticket-detail or PNR lookup fails at the network level: the waiting overlay stays up forever. Passengers whose names contain spaces, accents or other special characters also get a broken check-in link. Failed lookups should clear the spinner, and any name should produce a valid check-in page URL.

Right now, in CheckInGateFragment, the two Retrofit callbacks (the one for List<GetTicketDetailRes> and the one for Pnr) only log t.getMessage() in onFailure. The success path of the PNR lookup hides ll_wait after handing the URL to onGotoWebPageListener, but a thrown network failure never reaches that code, so the overlay stays visible and the screen looks frozen. The fix is to hide ll_wait in both onFailure handlers as well. I'm keeping it local to each handler rather than adding a shared wrapper, since these are just two callbacks.

The URL is built by joining firstName and lastName as path segments after the check-in.html#checkin fragment marker. A space, slash or non-ASCII letter in a name breaks that path or changes it. Wrapping each name with Uri.encode escapes them properly without touching the rest of the URL. resvNum and departureDate stay as they are; the date is yyyy-MM-dd from the spinner. Tests should cover that a name with a space or slash ends up percent-encoded in the URL, and that a simulated onFailure from either call hides ll_wait.